The app's logging is fragmented. Different files import `Logger` from different packages, and they call it in different ways: `Logger.d`, `Logger.tree.debug`, `Logger.instance.log`, `Logger.shared.error` and `Logger.exception`. All logging should go through one `logging.Logger` with a single consistent call style, so that it is predictable and easy to maintain.

In this repository class, `Logger` comes from `log.Logger`. It is called as `Logger.d(e)` in two places. One is where parsing the directory name into a manifest number fails and falls back to 0. The other is where fetching the available channels throws and falls back to an empty list. Other files reach loggers through `app.log`, `app.logging`, `th`, and through holder properties like `.tree`, `.instance`, `.logger` and `.holder`. That mix is the inconsistency I want to remove.

For this file, the fix is to import `logging.Logger` and replace `d` with `debug`. I keep the debug level and the swallow-and-default behaviour exactly as they are. I could add a temporary `d` alias, but that would keep two vocabularies alive, so every call site moves together instead. This includes `exception` becoming `logException` and `w` becoming `warn`. Whatever other files are not yet converted still need a look, and the old logger packages can probably go afterwards. A test should confirm that a non-numeric directory name still yields version 0 and that a failed channel discovery still returns an empty list.